The shared base item adapter has moved to a new package and renamed its hooks for creating and binding item views, so the photo list adapter no longer compiles against it. The adapter needs to build and behave as before: photos render with the shared similar-photo layout, and tapping one opens the photo pager at that photo with its neighbours. The pager should get its own copy of the list rather than the adapter's live collection.

The photo list adapter extends BaseItemAdapter from the old adapter package and overrides onBindItemViewHolder and onCreateItemViewHolder. With the base class now in the adapters package and its hooks renamed to onBindItem and onCreateItemHolder, both the import and the @Override annotations break. I fix the import and rename the two overrides without touching their bodies. The bodies still cast to PhotoListViewHolder and PhotoModel and inflate item_photo_similar. The sibling adapters (similar, filters, gallery) need the same renames. The similar adapter also sets limit, which is now pageSize. This adapter only keeps the inherited value, so it needs no such edit. The list fragment's onStateChanged override becomes onConnectionStateChanged.

In the click handler, items goes straight into PhotoPagerFragment.newInstance. I pass new ArrayList<>(items) instead. The base class's items field is probably no longer typed as an ArrayList, and the copy also keeps the pager's list independent of later changes to the adapter, such as another page loading. Casting items to ArrayList would be the smaller edit, but if the concrete type differs, the resulting exception lands in a handler where any exception leaves the screen unchanged, so the tap would silently do nothing. Widening newInstance's parameter would touch the fragment's argument handling, so I leave it alone. A test should check that tapping a photo opens the pager with the tapped id and a list whose contents match the adapter's. It should also check that adding items to the adapter afterwards does not change the pager's list.